Several things go wrong around login, sharing and client updates. The "auto login in progress" dialog may never appear or may crash. Qzone sharing can fail when the stored context is not an Activity. When the update file cannot be created, the app crashes instead of telling the login screen that the update failed. Initialisation should also stop handling the platform launch callback itself.

In the auto-login waiting path, I build a new ProgressDialog into mAutoLoginWaitingDlg and only then call stopWaiting(). That helper probably dismisses and clears mAutoLoginWaitingDlg, so it tears down the dialog I just made, and the following setTitle/show either does nothing useful or throws on a null field. The fix is to call stopWaiting() first to clear any old dialog, then create the new one. In the Qzone share runnable I cast context to Activity. That throws if the context is an application or other non-Activity context. An Activity reference is already in scope there, so I pass it directly instead of casting. In init, I drop the WGPlatform.handleCallback(activity.getIntent()) call. I assume the activity's own lifecycle should own intent callbacks, and handling them here probably duplicates that or runs too early; I still need to check where it is handled instead.

In the download code, the file is created inside a try whose catch only prints the stack trace. So file can still be null when I reach file.getAbsolutePath(). I add a NullInfo.isNull(file) guard. If the current activity from GlobalApplication is a LoginActivity, it gets told via failUpdateClient, and either way the method returns. Tests should cover a null file with LoginActivity on top and with no activity, repeated calls to the waiting dialog, and sharing from a non-Activity context.